The real-person photo check never finishes. After the camera photo is uploaded and the face service answers, the app only logs the beauty and liveness values. The photo is not saved as the user's picture, no confirmation appears, and the user is never taken on to the main screen. They are stuck on the check screen even though it passed. Both face-service addresses are also fixed in the code, so the flow cannot be pointed at another server, such as a local one for tests. A successful check should keep the photo and move the user on.

Today the flow loads a Baidu token and the example image on start. On submit it checks permissions, takes the photo, gets a Qiniu token, uploads, and then posts the uploaded file's URL to the faceverify endpoint. The success callback parses a FaceVerifyBean, logs the first face's beauty and the face_liveness score, and stops there. Nothing acts on the answer, so the screen never advances. The real fix is for that callback to hand off to changeUser, which I expect to store the uploaded photo on the user, show the success toast, open the main activity and finish this one. I still need to confirm it does all of that. I'll call it after the two log lines and leave the existing parsing alone. The log line reads index 0 of face_list before changeUser runs, so an answer with no faces needs a look.

Both the token request and the faceverify request build their URL from the same hard-coded host. I'd rather not intercept OkGo per request. Instead, both calls will take their base from FACE_URL, a machine-local setting kept with the app's other endpoint constants on YTRMycosisLamFluviomarineLs. The paths become relative: "oauth/2.0/token…" and "rest/2.0/face/v3/faceverify…". That means FACE_URL must end with a slash, and it has to be added wherever that setting is defined.

A Robolectric test should sign in a registered account, let the start-up token call answer, grant storage and camera permissions, click login_tv, and feed a small bitmap back as the camera result. Once the activity is finishing, it should assert three things: the latest toast is "提交成功", the next started activity is YTRGeobiologyBruitInterterritorialActivity, and the user's girl_img now ends in ".jpg".